In the media carousel, paging to a different video loads the new file, but the video never starts and the player sits idle. Also, when the file list is empty, the screen is popped, yet the rest of the carousel UI still tries to build. Both cases should behave properly.

When `files` is empty, the composable calls `parentFragmentManager.popBackStack()` and then keeps going. It builds the coroutine scope, the player and the pager against an empty list, so anything that indexes `files` can fail before the pop takes effect. Returning from the `setContent` lambda right after the pop stops that work. I prefer this to wrapping the whole body in an else branch, which would only add nesting.

The page-change handler does `clearMediaItems()` and then `setMediaItem(...)` for `files[page]`. With ExoPlayer, setting a new item after clearing leaves the player idle until `prepare()` is called again, so new pages never buffer. Calling `prepare()` right after `setMediaItem` fixes that. Whether playback also starts on its own probably depends on `playWhenReady`, which I still need to check. A test should page to a second video and confirm the player leaves the idle state, and should open the carousel with an empty list and confirm it pops without crashing.